In `FaturaItemSingleton.existeFaturaItem`, the budget-item parameter is called `op`. That name is unclear and doesn't match what it holds. I want it renamed to something descriptive so the method and its Javadoc read clearly for whoever maintains the billing code. Behaviour must not change.

Right now `existeFaturaItem(Fatura fatura, OrcamentoItem op)` walks `fatura.getItensFiltered()`. It skips null items, items with no `getOrigemOrcamento()`, and origins with no `getOrcamentoItem()`. It returns true when that budget item's `getId()` equals `op.getId()`. The name `op` says nothing about the `OrcamentoItem` it holds, and the Javadoc repeats the bare "op". So I'll rename the parameter to `orcamentoItem`, which matches the type and the accessor on the origin, and update both the comparison and the Javadoc sentence.

It's a parameter rename, so callers don't change. The method body uses `op` only in that one comparison. The `==` comparison on the ids and the null-skipping conditions stay exactly as they are. I'm not touching semantics, for example whether `getId()` returns a boxed type. That's a separate question and can be looked at on its own. No new test is needed. Existing coverage of `existeFaturaItem`, if there is any, should pass unchanged, and a compile confirms there are no leftover references. The same cleanup is going through the related Fatura, Lancamento and Desconto classes.